On the device message screen, pulling to refresh while a later page is still loading can corrupt the list. The later page's answer can arrive after the page counter has been reset to 0. It can then be appended to the fresh first page, or its failure can step the counter back from the wrong value, leaving duplicated or out-of-order messages. A refresh started during a load-more should still happen, but it must not collide with the outstanding page. The list should always end up as a clean first page.

Today onRefresh turns load-more off, sets mPage to 0 and asks the presenter for page 0. Its comment assumes no append can land after the reset because load-more is off. That only stops new load-more requests. A load-more that already ran `mPage += 1` and called presenter.loadMessages is still outstanding. When it answers, the success path handles it as the current page and appends it to whatever page 0 produced. The failure path's else branch steps mPage back by one and re-enables load-more, starting from the counter the refresh just reset. Two requests share one mPage, and whichever answers last decides the state.

I could cancel the outstanding request, or tag each request and drop stale answers. The presenter's call signature only takes page and size, though, and I would rather not change that contract for this. Serialising is simpler. I track whether a later-page request is outstanding. If a refresh arrives meanwhile, I remember it and return. When that request settles, I start the remembered refresh. The success path already calls setEnableLoadMore at its end, so the settle step goes right after it. On the failure path it goes after the if/else that steps the page back. Either way the deferred refresh runs after those updates. It turns load-more off again and resets mPage to 0, overriding whatever the settled page just set. Several pulls during one load-more collapse into a single refresh. The refresh indicator probably just stays up a little longer.

A test should start a load-more, pull to refresh before it answers, and then answer the load-more with success and, separately, with failure. Each time, the list must end as only the fresh first page, with mPage at 0 and no duplicate messages. A refresh with nothing outstanding must still go out at once.